Hilt_HomeFragment does not compile against the Hilt runtime. It imports kotlin.jvm.internal.Intrinsics for its state check and a FragmentComponents type from an unclear "unnamed" package. Neither matches the real Hilt fragment component manager or its precondition helper. The generated base class for HomeFragment should depend only on the genuine Hilt internals, like the other Hilt fragment bases in the app. It should keep the same attach checks, injection-once behaviour and lazy component creation.

Right now Hilt_HomeFragment keeps its component manager in a volatile field of type FragmentComponents. It builds that manager lazily in componentManager() with double-checked locking on componentManagerLock. In onAttach it calls Intrinsics.checkState together with FragmentComponents.findActivity. That check makes sure a repeated attach comes from the same activity that componentContext already wraps. The trouble is the types. FragmentComponents lives in an unclear "unnamed" package, and checkState is not something I would expect Kotlin's internal Intrinsics to offer. The sibling fragment bases in the project already use dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.Preconditions, and some of them are being moved onto dagger.hilt.android.flags.FragmentGetContextFix in the same pass.

My plan is to swap in the real types and leave the logic alone. The field type, the return type of componentManager(), and the constructor call become FragmentComponentManager. The state check becomes Preconditions.checkState, with the same condition and message, and findActivity comes from FragmentComponentManager. The double-checked locking and the injected flag stay as they are. I could keep a local shim named FragmentComponents, but then this class would drift from its siblings, and nothing is gained by it.

This class also has to implement GeneratedComponentManagerHolder, so the narrower return type of componentManager() still needs to satisfy that interface. I should check whether it also uses a get-context-fix helper the way the siblings do. A test should confirm that the class compiles. It should also confirm that a second onAttach with a different activity throws IllegalStateException with the same message, and that members are injected only once when both onAttach overloads run.